In the Robolectric setup of the in-app test, the activity's gameService field is looked up by reflection twice in a row, once for inApp and once for inAppCallback. The same happens in the GSN test. This is redundant and harder to read. The setup should fetch the service once and read both fields from it, with test behaviour unchanged.

Setup builds a GameActivity with Robolectric and idles the main looper. It then nests two ReflectionHelpers.getField calls: the inner call reads "gameService" from the activity, and the outer call reads "inApp" from the result. It repeats the same nesting for "inAppCallback", so the service is looked up twice. The lines look alike, and it is easy to misread them as touching different objects. The GSNImplTest setup has the same nesting for "gsn" and "gsnCallback", and I'll change it the same way.

The fix is to read gameService once into a local and pull both fields from it. I'll type the local as Object rather than the concrete service class. That keeps the test from depending on the field's declared type, and ReflectionHelpers.getField takes an Object anyway. Behaviour stays the same. The field names are the same, and the same instance is read, assuming the activity does not swap gameService between the two reads, which is probably the case. No new assertion is needed. The existing assertEquals on inApp.isInAppEnabled() against withStore still checks that the lookup works.